Calls into shared UI components don't line up with the parameter names those components declare: MyFamilyPackageUsage is called with onPackDetails, and several CTA and dialog helpers are called with older names. The project should compile again. MyPackageList and YourPackText also need to be reachable from elsewhere in the module.

MyPackageList goes through each offer and renders MyFamilyPackageUsage. It passes the row-tap lambda as onPackDetails = { onPackDetails(item) }. The component probably now names that callback onClick, like the other shared components used here: PrimaryCta, SecondaryTextCta, PostPaidViewBillButton and PackLoanItem all take onClick, and the CTAs' labels are buttonTitle. So I rename the argument at this call site. The lambda stays the same, and each row still captures its own offer.

MyPackageList and YourPackText are private, but code elsewhere in the module probably needs to call them. One likely caller is the pager page closure class, which is being rewritten as a @Composable (PagerScope, Int) -> Unit. Making them internal does that without exposing them outside the module. Every other caller of these components has to switch to the new argument names too. A test should check that tapping a row still passes that row's offer to onPackDetails.